The storage-market test for a completed order (5004) goes past what a user can do. After confirming the cancel control is hidden, it taps that hidden control, confirms the dialog, and expects a server refusal. The test should check only what a user can see and do.

Today the test opens MyTradeDetailActivity for order 5004 and waits for the order number to appear. It asserts that ll_right is GONE, which is the part a user experiences. It then clicks ll_right anyway, confirms through tv_sure in the latest dialog, and waits for the toast "订单已完成，不能撤销". It finishes by checking that the order's status is still 1. No user can tap a view that is GONE, so those last steps test a path the screen never offers. They also tie the test to how the helper handles clicks on hidden views and to the stub server's wording for this refusal.

I'll end the test at the visibility assertion. I won't try to reach the refusal some other way, because the screen has no route to it. The server-side rule against cancelling a finished order probably deserves its own check. Whether anything else covers it still needs a look. What the test must pin down is that a completed order loads with the cancel control hidden.